The custom server setting only reaches the main API clients (the Septem, health-check, brokerage-report and Yango APIs) when the app starts. After a tester switches servers, requests keep going to the old address until the app is killed and relaunched. Switching or clearing the custom server should take effect on the next request to those APIs, with no restart needed.

Right now openRootScope creates a ServerPreferences, takes its address as apiUrl, and passes that string into SeptemApiModule, HealthCheckApiModule, BrokerageReportApiModule and YangoApiModule. The Retrofit clients are built once in the root scope, so their base URL is fixed at the moment the scope opens. A later change to the setting cannot reach them unless the scope is rebuilt. Closing and reopening the root Toothpick scope would drop every singleton held there, such as the repositories and the auth state, so that is too heavy. Instead I give these four modules a fixed default address in a SEPTEM_API constant. The custom server then gets applied per request through CustomServerInterceptor, which reads ServerPreferences at request time and rewrites the host when a custom server is set. When none is set, requests go to the default unchanged.

DaData and the older code still take their address at startup, and I update the openRootScope comment to say so. apiUrl is probably still needed there, so it stays. The AppScopeTest assertion that the named SEPTEM_API string equals ServerPreferences.url() no longer holds, so it goes, along with its imports. A test should instead pin down that after the setting changes, without reopening the scope, the next request lands on the custom server. It should also check that clearing the setting sends requests back to the default.